The consent dialog code in ConsentAd is harder to read than it should be. The local dialog in showDialog is named dialogCorrect, which says nothing about what it is. initConsent passes the NPA flag through a redundant "condition ? true : false" ternary. The same kind of noise shows up in other dialog code, for example a pair of temporary width and height variables used once in LinkDialog. The cleanup should leave behaviour exactly as it is today while making the intent clear at a glance to whoever maintains the consent and dialog code next.

In showDialog I build a non-cancelable, title-less Dialog from fContext. I give it the dialog_consent_ad layout, stretch its window to full width with wrap-content height, and look up the agree, decline and close buttons plus four text views. The close listener dismisses the dialog, the dialog is shown, and link movement methods are then set on the texts. The problem is only the name: "dialogCorrect" reads as if it were one of several dialogs, perhaps a "correct answer" popup. This one asks for ad consent, so I'm calling it consentDialog. It's a local captured by the anonymous close listener and is already final, so renaming it everywhere inside the method is mechanical. No other code can refer to it.

In initConsent, setNPA currently receives "(result == CONSENT_DECLINED) ? true : false". The comparison already produces a boolean, so I pass "result == CONSENT_DECLINED" directly. The value is identical for every input. Accepted, declined, or any other code all give the same true or false as before. The callback invocation after it stays untouched, null check included.

I considered going further, for example extracting the dialog setup into a helper or pulling the repeated findViewById calls into a view-binding approach. That changes structure and risks ordering differences, such as setMovementMethod being set after show(). A cleanup task should not take that on, so I'm limiting myself to naming and the redundant expression. The same rule applies in LinkDialog, where I inline the MATCH_PARENT width and height locals into setLayout. That keeps its onStart sizing identical, and the transparent background line stays as it is.

Other places may use the same "? true : false" pattern or vague dialog names, and that still needs a look, but I won't touch unrelated logic. Testing-wise there is nothing new to specify. What matters is that existing behaviour holds: a declined result still sets NPA to true, an accepted result sets it false, onConsentInit still fires when a callback is registered, and the close button still dismisses the consent dialog without recording a choice. A quick manual run of both dialogs would confirm the layouts still size as before.